Three things go wrong in the business-card exchange screens. On 附近, the 正在加载中 dialog stays up after the server has answered. On a cipher group, 全存 that hits a database error, such as a full disk, says nothing, leaves the dialog open and can leave a half-written contact behind. It should report 保存失败, close the dialog, keep the card in the list and leave no contact. Reopening a group while the server refresh fails should still list the cards already stored. A card that carries no phone number should open as a new card. Each behaviour needs a test.

On 附近, the request callback parses the server's answer in onSuccess but never dismisses loadDialog, so the dialog stays up. The fix is to dismiss it as the first thing onSuccess does. The test builds NearbyActivity with a latitude and longitude, grabs the latest dialog and checks that its text contains 正在加载中. It then waits for the dialog to stop showing. That ties the dismissal to the server's answer rather than to any timer.

The 全存 path in CipherActivity writes several rows per card: the contact, t_per_consume, and an update of the send entity. None of this runs in a transaction, and the catch block is empty. A failure halfway through is swallowed, the loop moves on to the next card, and the rows already written stay in place. I want each card's writes to commit or roll back together. So I begin a transaction before the first write and mark it successful after the last. On an exception I end it if it is still open, which rolls it back, then send message 2 and return. Handler case 2 shows 保存失败, but it also has to dismiss loadDialog. Otherwise the dialog hangs exactly as the test would see it.

The list also changes during the save. arrlistCip backs the adapter, and removing from it off the UI thread without notifying the adapter is asking for trouble. I post the removal and notifyDataSetChanged to the UI thread through a FutureTask and wait on get(). That way indexSave-- still runs after the list has actually shrunk, and the index arithmetic in the existing comment stays right.

The test forces the failure with a SQLite trigger that aborts every insert into t_per_consume with 'database or disk is full'. It asserts four things: the toast reads 保存失败, the latest dialog is not showing, 张三 is still listed, and no TPerAddrListEntity with Alice's phone remains. The trigger fires after the contact row would already have been written. That makes the last assertion the one that proves the rollback happens.

For a reopened group, the stored-card branch builds arrlistCip, but the adapter is probably only attached on the web path. When flushsecret.do fails, the stored cards never show. I attach a fresh CipherListAdapter right after the stored list is built. Separately, both places that look up an existing contact call jsonPer.getString("user_phone"). That throws on a card without a phone, so I treat a missing key as "no existing contact" and the card opens as new. The test has Carol join with a 王五 card that has only a name. It makes flushsecret.do answer 500 by registering a context on the backend's HttpServer. Reopening must still list 张三 and 李四. After removing the failing context, clicking the code text refreshes the list, and 王五 appears. Tapping that row must start NewCardActivity with isMyself equal to 2.